The Play Store link in the main screen's share text and the intent extra keys for opening a guide or wallpaper are typed as literal strings wherever they are used. The sender and the receiver can drift apart silently. Each value should be defined once and shared everywhere.

Right now MainActivity builds the share text by joining the share_text resource with a hard-coded store-details URL and the app's packageName. It also qualifies getString and packageName with this@MainActivity, which adds nothing inside this lambda. Elsewhere, GuidesAdapter puts the list position under "guide_index" and GuideDetailsActivity reads that same literal. WallpapersAdapter sends "wallpaper_index". A typo on either side would make the extra come back missing, and the receiver would fall back to 0 without any error.

I'm moving these into one Constants object: MARKET_URL as the store prefix that packageName is appended to, plus GUIDE_EXTRA and WALLPAPER_EXTRA. I'm not using per-activity companion keys, because the URL isn't tied to any one screen. The share text must stay byte-identical, with the single space between the resource text and the link. WallpaperActivity's read side probably still uses the literal and needs checking. I'll also fix the messy indentation in GuidesAdapter's click listener. Tests should check that the share text equals the resource text, a space, the store prefix and packageName. They should also check that both extras round-trip.